Listener parameters in TablePropertyControl have lowercased type names as names, such as modifyevent and selectionevent. They are hard to read and clash with the naming used elsewhere. Give them short, readable names so the code is easier to maintain, with no change in behaviour.

In TablePropertyControl, the anonymous ModifyListener's modifyText takes a parameter called modifyevent. The SelectionListener's widgetSelected and widgetDefaultSelected both take selectionevent. These names just repeat the type in lowercase and make the code clumsy to read. The same pattern turns up in other classes, like iproject or textattribute1, so I am cleaning it up across the board. For event parameters, plain "event" is the obvious choice. It is what the listener interfaces read naturally as, and in these methods there is no other local it could shadow or be confused with.

This is a pure rename. The only real use is in widgetSelected, where the parameter is cast to get the Button from its widget field. That reference has to change along with the parameter. modifyText never reads its parameter, and widgetDefaultSelected does nothing, so those two need only the signature change. The parameters stay final, and nothing else changes. No new test is needed. A compile plus the existing behaviour is enough to confirm nothing moved.